The route detail screen handles every background result the same way, whatever started it. A saved image opens a view intent instead of confirming the save. The LINE image share and the share with image and link never send a share intent; only failures appear, as a generic error dialog. A new bookmark's key is never kept, so the bookmark icon does not stay in step and the key is lost on process recreation. Removing a bookmark gives no result of its own. Each action should give its own confirmation, share or error.

Right now the init block of RouteDetailViewModel treats its event holders as pairs of a result flow and an error flow. Both route-share holders, routeShareEvent and routeShareFareEvent, map straight to SendActionSendIntent. Success on imageSaveEvent becomes SendActionViewIntent. imageSaveResultEvent and imageSaveErrorEvent are only watched for errors, and both become the same ShowErrorDialog. valdeVanEvent sends its results to ShowSnackbar and its errors to ShowErrorDialog. That shape is the cause of the problem: one mapping per holder cannot tell a LINE share from a link-and-image share, or a bookmark insert from a delete.

I will give each holder a stream suited to its purpose, with a dedicated handler. The two route-share holders go to separate observers, RouteShareObserver and ObserveRouteShareCoroutine, because the comment now treats them as the calendar share and the route share. imageSaveEvent goes through observeSaveResult into SaveImageResultCollector, which shows a dialog with only a message on success. The two image holders become the cached captures, routeImageFile and routeCaptureFile, read through observeCacheResult. The first feeds ShareImageForLineCollector, which sends a LineImageShare with the cached Uri. The second feeds ShareUrlAndImageCollector, which sends an ImageTextShare. Bookmarks are split into getInsertResultStream with ValdeVanResultCollector and getDeleteResultStream with ValdeVanErrorCollector. I could keep the old resultFlow/errorFlow pair and branch inside the lambdas. But a shared holder cannot tell which action produced a result, so separate streams are the honest fix.

Edge cases live mostly in the collectors. ShareUrlAndImageCollector reads routeFareState when the image arrives, not when the share was asked for. A null share model or null URL gives the error dialog, and so does any result that is neither success nor error. The LINE collector throws on that case instead. ValdeVanResultCollector emits nothing for an exception that is not RegisterError.Failure. Its two failure reasons give different dialogs, and the second also launches HandleValdeVanErrorCoroutine in viewModelScope. The delete collector shows a snackbar for both outcomes, each with its own text, and never looks at the exception.

Other things must move with this. The insert collector writes the new key under "key_saved_state_route_bookmark_key", so savedStateHandle has to become public. The existing comment says the bookmark icon is selected exactly when a key exists, so storing it should probably keep the icon correct. The collectors must use the current RouteDetailEvent names (ShowSnackbar, ShowDialog, ShowErrorDialog, SendActionSendIntent), the accessors getData, getException and getRouteFareState, and ValdeVan in place of RouteBookmark. I still need to check that the use cases really offer observeRouteShareResult, observeSaveResult, observeCacheResult and the insert and delete streams with these holder types.

The collectors are built with the view model and a null second argument, then cast to suspend (Any?) -> Unit for onEach. That cast is unchecked. If a stream's element type does not match what a collector expects, it fails at runtime inside the collector, not at compile time, so I will check each pairing by hand.

Tests should cover each holder on its own. An image-save success gives ShowDialog. A LINE cache success gives SendActionSendIntent with LineImageShare and the same Uri. A link-and-image success with a null share URL gives ShowErrorDialog. A bookmark insert success stores the key in the saved state handle and shows a snackbar. An insert error whose exception is not a RegisterError.Failure emits nothing. A delete success and a delete error each give a snackbar with its own text.